The Npc class no longer lines up with the Placeable2 interface it implements. Several of its @Override methods carry names that do not describe what they do, such as findNearbyTile setting a delay, and those names do not match the interface, so the project fails to compile. Npc should implement Placeable2 under the interface's own, meaningful method names, the same way Personage does, so the build works and callers can treat both kinds of object alike.

Placeable2 now declares setBusyUntil, getCurrentValue, getMaxHealth and getTypeId, among others. In Npc, the method that only stores customDelay into delay when a timer exists is called findNearbyTile. The lazily cached current value sits behind getImageName. The lazily cached maximum, which returns 0 without caching when pendingIds is empty or the lookup throws, is computeMaxValue. The getter for objectId is getId. All four carry @Override, so they have to take the interface names: setBusyUntil, getCurrentValue, getMaxHealth and getTypeId. Their bodies stay as they are. This is the same renaming Personage gets. Npc's update path also sets a player flag called pathBlocked before moveTo, while Personage sets isMoving. I'll switch Npc to isMoving so both classes set the same player field.

Renaming only the declarations isn't enough. getCurrentValue still calls computeMaxValue() to seed currentValue, and that call needs a look because the method it names is now getMaxHealth. The edge case I must keep is that a failed or empty lookup returns 0 without being cached, so the next call tries again. Other code that calls Npc by the old names also needs checking. A test should check that getCurrentValue on a fresh Npc equals getMaxHealth, that getTypeId returns objectId, and that setBusyUntil changes delay only when timer is not null.